The open-lock request names the value it gets from the factory's `lockSeKey` argument a "lock serial", and stores and forwards it under that name. Further down, the commands and the BLE sender label the same two values `cupboardID`/`action` and `cipherskm`/`cipherTime`. A reader cannot tell that this is the lock's SE key and its companion value. The same value should carry one consistent name from the factory to the BLE sender, with no change in behaviour.

Today `OpenLockRequest` keeps a nullable `lockSerial`, set through `setLockSerial`. The factory's `getOpenLockRequest` fills it from its `lockSeKey` parameter. When `encrypted` is true, `lockSerial` goes as the second argument to `getSecretKeyWithArgs` and the fifth to `openLockEnhanceWithCallback`, with `getFixedKey()` after it each time. Those methods call the slots `cupboardID` and `action`, and `BleCommandSender.sendCommandWithConnect` calls them `cipherskm` and `cipherTime`. `openLockEnhance` also names the channel password `vCabinetId`. Nothing is wrong at runtime; only the names mislead.

I'll rename the field and setter to `lockSeKey`/`setLockSeKey` and update the factory call and its comment. I'll also call the two command and sender parameters `lockSekey` and `lockSekeyCipher`, and rename `vCabinetId` to `vChannelPwd`. I could keep `setLockSerial` as a deprecated alias, but the factory is probably the only caller. I still need to search the project for other uses before dropping it.

Argument order and the encrypted/plain branching stay exactly as they are. A null SE key is still accepted and passed through unchanged. The comment in `sendOpen` should say "SE key" so it stays accurate.

A test should pin down two paths:
- With encrypted true, the value given to the factory as `lockSeKey` reaches both `getSecretKeyWithArgs` and `openLockEnhanceWithCallback` in the same position as before.
- With encrypted false, the plain `getSecretKey` and `openLockEnhance` are used, and no SE key is passed.